Screen snapshots in tests can only capture the top activity's window. A dialog lives in its own window, so tests that open one cannot save a picture of it. Snapshots need to be able to capture a dialog too, to check how it looks.

Today `AppRun.snapshot(name)` always takes `current.window.decorView` as its root. From there it forces layout on every descendant, measures at the view's own width and height with EXACTLY specs, and saves target/screens/[name].png. A dialog draws in a separate window, and its decor view is not under the activity's decor view, so the dialog never appears in the picture. I am giving `snapshot` an optional `view` parameter that defaults to `current.window.decorView`. Existing callers keep working unchanged, and a test can pass the dialog's window decor view instead. I prefer this to a separate dialog-only method because the relayout and measure steps are the same for any window root. The same change also fixes the doc comment's stray indentation.

Edge cases: the view passed in should be a window root that has already been laid out with a non-zero size. The measure step reuses `view.width` and `view.height`, so a zero-sized view would give an empty image. The new `touch` helper works in the same spirit by dispatching to a view's root. A test should open a dialog, touch a control in it, and snapshot its decor view.